Opening a loot-table double chest on a vehicle can leave it half filled. Each half is checked against the vehicle's saved-data limit on its own, so one half may be filled before the other is refused, and the refusal surfaces as an exception. A refused fill should leave both halves exactly as they were, persist nothing, tell the player in the action bar, and open nothing.

Right now the fill loop over `tiles` builds a fresh `proposed` map on each pass that fills a chest with a pending loot table, so `fits(craft, proposed)` only ever sees the chest being filled in that pass. When it passes, the chest is written immediately with `func_145839_a` and marked dirty. For a double chest, the first half can therefore be filled and committed, and then the second half fails. Because the two halves are never measured together, the combined contents can exceed the limit even when each half fits alone. On failure the method throws `IllegalArgumentException`. That keeps the failing half unchanged and skips persisting, but it leaves the earlier half already filled and gives the player an exception instead of a message.

My plan is to take a snapshot of every half with `inventory.saved()` before the loop and to let `proposed` accumulate across iterations, so each `fits` check covers everything filled so far. On refusal I put the snapshot back with `inventory.restore(before)`, send the text as an action-bar message through `func_146105_b(..., true)`, and return null, which is the same result the method already gives when the player cannot use the inventory. I still need to confirm that `saved`/`restore` cover each half's loot-table state and not only its items. Otherwise a refused first half would lose its pending loot. A test should use a double chest whose halves each fit alone but not together, and check four things: both halves are unchanged, nothing is persisted, the message is sent, and null is returned.